The chat message model in app.story is named Message2, and that "2" suffix leaks into every screen, gallery, list and converter that handles messages. It reads like a leftover duplicate and confuses anyone working on the chat code. Rename the type to plain Message so the domain model has a clear name. Every place that uses it should refer to the new name, and no behaviour should change.

Right now the entity-to-model mapping in MessageConverter imports app.story.Message2. Its toMessageModel function returns a Message2 built from the MessageEntity fields: thread id, type, delivery status, parsed rich formatting, media meta, reply and media references, voice meta, the whisper reference, and so on. Nothing is wrong with the mapping itself. The problem is the name, which suggests a second, parallel message type when there is only one.

I want a straight rename of the class to Message, not a typealias or a wrapper. An alias would keep both names alive, and people would go on writing Message2 out of habit. So the converter's import, its return type and its constructor call all switch to Message, with the argument list untouched. The same rename has to go through every consumer. That includes MsgItem, the gallery classes (ChatGalleryModel's files and voices lists, GalleryLink, GalleryCallbackAction, MessageTimeComparator), ScreenRenderer, ResetAndAssign, MessageListUpdateJob, and the lambda dispatchers that cast to app.story.Message2 inside when/switch branches. Those casts are the easy ones to miss, because they use fully qualified names rather than imports. I still need to check whether some other class named Message already lives in app.story or is imported nearby, since that would collide.

The field layout and constructor order stay the same, so behaviour should be identical. A test should map a representative MessageEntity through toMessageModel and assert the resulting Message fields, including the reply, media and whisper references. A full build also confirms no stale Message2 reference is left.